The HTTP callbacks, including the default-address result handler for the fill-order screen, extend a base class named g.a0.b.a.c.c_2 and override methods that are all named a. This makes them hard to read and maintain. They should use the okhttp utility library's named callback type instead, with no change in behaviour.

AddressResultCallback currently extends g.a0.b.a.c.c_2. It overrides a(Call, Exception, int), which shows a "获取默认地址失败" toast and reloads coupons from activity.getWareIds(). It also overrides a(String, int), which parses the JSON reply, and there a missing status falls into the no-address branch. Nothing about the base class tells a reader which override handles errors and which handles success. The library underneath is probably zhy's okhttputils, so I'm moving this class to com.zhy.http.okhttp.callback.StringCallback and renaming the overrides to onError and onResponse. The bodies stay untouched.

This has to happen together with the other callbacks and with FillOrderActivity. That activity builds its requests through OkHttpUtils.post(), PostFormBuilder.addParams and build().execute. If they were changed piecemeal, the @Override annotations would fail to compile. I still need to check the remaining files that are not converted yet. A test should pin down two things: a network error still toasts and reloads coupons, and a reply with no status still takes the no-address path.